The classic-Bluetooth address mapping and bonding feature in the base library no longer builds against the reworked connection layer. The logger has moved to a new package, the connector now exposes its state, device and incoming messages through accessor functions instead of fields and subjects, and the bond helper's bond and unbond calls go by different names. The feature needs to compile and behave exactly as before. It must still record the watch's classic address, auto-bond when allowed, report the connected audio address, and unbind with a fallback to the last connected device.

This class ties the watch's BLE address to the classic Bluetooth address the device reports in a message of type 10001. It subscribes to connector state and caches the device in pendingDevice whenever the state becomes CONNECTED. It listens for 10001 messages and saves the BLE-to-classic mapping through saveAddress. Then, if the link is CONNECTED, FcSDK.UPGRADE_PRODUCTION_TEST is off and autoBond is on, it calls createBondByAddress and swallows errors. It also exposes getConnectedAddress, an observable of the classic address that waits for a 10001 message when nothing is stored yet, a bond call, and an unbindDevice call that falls back to pendingDevice.

The code around it has moved. Logger now lives in the logging package. The inner connector is an interface whose device and state come from getDevice() and getState() rather than properties. FcConnectorImpl keeps messageInfoSubject private, so this class can no longer reach into it. Today the class reads messageSubject in one spot and messageInfoSubject in another. I am routing both through observeMessage(), the connector's read-only message stream. Both spots filter on type 10001 and cast data to String, so one stream serves both, and nothing outside can push messages into it. The bond helper's methods are now createBond3 and removeBond2. I don't know why they are numbered, so before swapping them in I'll check that they take a BluetoothDevice and return a Completable like the old ones. The andThen(Single.just(Optional(device))) chaining depends on that.

I considered widening access in FcConnectorImpl so the subjects stay visible, but that would let other callers emit messages, and the connector already offers an observing accessor. I'm keeping the rest of the class as it is: the type filters, the autoBond and production-test checks, the rule that the mapping is saved before bonding, and the error swallowing. This is a build fix, not a behaviour change.

Some edge cases must hold through the switch. getDevice() can return null, and the null checks that guard pendingDevice, saveAddress and getConnectedAddress stay in place. In unbindDevice the device lookup still falls back to pendingDevice when getDevice() is null, so an unbind after a disconnect still finds the audio device through loadAddress. requestAddress still returns early, with its log line, when no BLE device is present. Elsewhere, FcConnectorImpl imports this class under the alias BondFeature, and its connector field has to be reachable from this module, probably by making it internal. Other users of the old Logger package and the old property-style connector access will need the same update, and I still need to find them.

Tests should pin down the following. A CONNECTED state event caches the device. A 10001 message stores the mapping under the current BLE address even when autoBond is off or the link is not CONNECTED. Bonding is attempted only when the link is CONNECTED, autoBond is on and the production-test flag is off. getConnectedAddress returns the stored classic address. The address observable emits from a later 10001 message when nothing is stored at connect time. unbindDevice removes the bond for the classic device that matches pendingDevice when no device is currently connected.